The room function popup is written against a popup base whose methods have terse, unclear names: g(), b(), a(), c(), f(), p() and r(). Anyone reading the share, pack-up, report and setting handlers cannot tell that each one closes the menu. They also cannot tell which method builds the content view or which supplies the enter and exit animations. The sibling popups in the game module are moving to the descriptive names of the razerdp popup API, and this popup should match them. Its behaviour must stay exactly the same.

Today OnlineRoomFuncPopup extends MyBasePopupWindow and uses that base only through single-letter methods. It looks up its four text buttons and the v_line_2 divider with b(id). It closes itself with g() after every click. In the constructor it sets a transparent background with c(color). It returns its layout from f() through a(layoutId). It supplies its animations from p() and r(), which call a(from, to, 200) with 0 to -1 and -1 to 0. The meaning of each name is unclear from the file, and the class javadoc even documents the click contract as "always calls g()", which tells a reader nothing.

The need comes from the rest of the module. SharePopup, InvitePopup and GuideBubblePopup are switching from extending f_2 to extending razerdp.basepopup.BasePopupWindow. They use its readable members: findViewById, dismiss, setBackgroundColor, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getTranslateVerticalAnimation. This popup goes through MyBasePopupWindow rather than the library class directly. So the renamed overrides only compile if MyBasePopupWindow exposes the same names and keeps the two-argument constructor I call with super(context, null). I still need to check that class, and it probably changes alongside this one.

I am doing a straight one-to-one rename and not restructuring anything. For example, I am not pulling the four near-identical click listeners into one helper, and I am not adding a dismiss override that clears the listener the way SharePopup does. Either of those would change behaviour or widen the change. Here the goal is only readability and consistency with the sibling popups. The listener is still read at click time and null-checked, and dismiss() still runs whether or not a listener is set.

The edge cases are about keeping the existing behaviour. When isHomeowner is false, the setting row and line2 keep whatever visibility the layout gives them. The background stays R.color.transparent. The layout stays R.layout.game_window_online_room_func. Both animations keep the 200 ms duration and mirrored values: 0f to -1f for show, -1f to 0f for dismiss. The comment above the show animation and the class javadoc need their method names updated too, or they will point at names that no longer exist. Any callers elsewhere that still invoke the old short names on this popup also need a look.

A test should check four things. Each of the four buttons calls its matching FuncPopupListener method and then dismisses the popup. With a null listener a click still dismisses without throwing. The setting row and divider are made visible for a homeowner. The show and dismiss animations are vertical translations with the stated start and end values and a 200 ms duration. Together these confirm the rename left the popup's behaviour unchanged.